The quick-buy screens treat any HTTP reply as a success. When the server answers with a non-2xx status, Retrofit gives a null body, and the view model still reports success with that null. Observers then try to render missing data instead of showing a failure. This happens for the quick-buy time slots, the paged quick-buy item list (refresh and load-more), and the material download. Non-2xx replies should surface as errors in the same way network failures do, so the UI can show a message or a retry state.

In QuickBuyModel, each `onResponse` callback wraps `response.body()` in a success status without looking at the status code. The existing comment in the time-slot call admits it: for a non-2xx reply the body is null, so a success can carry a null value. The paged data call picks `Status.refreshSuccess` when `loadType == 3` and `Status.moreSuccess` otherwise. The download call just posts `Status.success`. Observers that unwrap these probably assume non-null data when the status is success.

I'll check `response.isSuccessful()` first in each callback. For the single-shot calls I'll post `Status.error(null, "获取失败")`. For the paged call I'll keep the refresh/more split, so the list UI stops the right indicator: `Status.refreshError` for `loadType == 3` and `Status.moreError` otherwise. I'll update the comment to match. I could instead treat a null body as the failure signal, but a 2xx with an empty body is a different case, and the status code is the real signal. Because the body is only read on a successful reply, the `Base` wrapper's own error codes in the download response are left as they are. A test should mock a non-2xx reply for each call and assert an error status of the correct kind, including that `loadType == 3` yields a refresh error and any other value yields a more error. It should also check that 2xx replies still produce the same success statuses as before.